The comments in the equalizer, wave animation and glass drawing code refer to clamping helpers by opaque names such as w2.a_2.A, w2.a_2.z and w2.a_2.w. The code itself calls RangesKt.coerceIn and coerceAtMost. The comments should name the functions the code actually calls, so readers can follow them without looking anything up.

In PageStateUpdater, the default branch adds an EqAnchor only while value.anchors.size() is below 12. It clamps the frequency with RangesKt.coerceIn to 20 and 20000, and the level to value.minLevelMb and value.maxLevelMb. The comment above that code says the frequency "goes through w2.a_2.A with 20 and 20000". That name is unclear and does not match the call right below it, so the comment points the reader at the wrong thing. The fix is to rename it in the comment to coerceIn and leave the rest of the comment as it is.

The same mismatch exists elsewhere. WaveAnimationFrame's step comment mentions w2.a_2.z, which should become coerceIn. LiquidGlassDrawWithCache's height comment mentions w2.a_2.w, which should become coerceAtMost to match its RangesKt.coerceAtMost call. Other comments probably need the same treatment, so I'll search for the remaining w2.a_2 references. This touches comments only, so behavior doesn't change and no test is needed.